The view-binding classes for screens such as sharing material pictures do not compile against the current setup. They import RecyclerView from the old android.support.v7 package, and they read view ids through R.id_2, which does not match the project's R class. These bindings should use the AndroidX RecyclerView and the standard R.id ids, so the screens build and bind their cancel, share and picture-list views exactly as before.

In ShareMaterialPicActivity_ViewBinding, the constructor finds tv_cancel and tv_share, casts them to TextView, and attaches a DebouncingOnClickListener to each. It also looks up rv_multi_pic as a RecyclerView. Every lookup goes through R.id_2, and the RecyclerView type comes from android.support.v7.widget. Why the ids sit under id_2 is unclear. What matters is that nothing else in the project should be using that name or the support-library RecyclerView, so this class probably fails to build.

The fix is mechanical. I import androidx.recyclerview.widget.RecyclerView and switch each R.id_2 reference to R.id, using the same id names. I would rather not add an id_2 alias, and I would rather not swap in a different RecyclerView type. An alias would keep the odd naming alive. The field is declared as RecyclerView on the activity, so the import has to match whatever type the activity now uses, which is probably the AndroidX one too. I leave the listener wiring, the view2131299916 and view2131300267 fields, and the error-description strings exactly as they are.

Sibling bindings need the same edit: SearchRelevantGoodsActivity, ReleaseMaterialActivity, ReleaseArticleActivity, and probably more. The activity classes should be checked for matching AndroidX imports. The test is simple: the module compiles. Beyond that, opening the share screen should bind all three views without findRequiredView throwing, and tapping cancel or share should still reach onViewClicked.